Picking a profile photo from a social account has two problems in the image picker fragment. First, the login-and-fetch request keeps running after the fragment is destroyed, and repeated picks can stack up, so a late result may be delivered to a dead fragment or race an earlier one. Second, non-content image Uris (for example file:// ones) fail to load, because the whole Uri string is treated as a file path. Both should behave correctly.

Right now the social flow chains SocialManagerUtils.loginObservable through NetworkIdFunc and SocialPersonFunc, observes on the main thread and hands the result to uriObserver. It never keeps the Subscription the subscribe call returns. Nothing can cancel it, so after onDestroy the callback can still reach the fragment, and tapping the social option twice starts a second independent chain. I'll keep the Subscription in a field. Before starting a new chain I unsubscribe any previous one, so only the latest request can deliver. In onDestroy I unsubscribe and null the field before calling super. I use onDestroy rather than onStop or onDestroyView so a login that briefly backgrounds the app, which it probably does, isn't cut off mid-way. A field-based approach is simpler than a CompositeSubscription since only one request should be live at a time.

In the result check, a non-content Uri goes to Drawable.createFromPath with result.toString(), which keeps the "file://" prefix, so decoding fails and the drawable is null. isImageURICorrect comes out false for a valid file. Using result.getPath() passes only the path part. For a Uri with no path, getPath() can return null, and how createFromPath handles that still needs a look. A test should check that a file:// Uri to a real image is accepted. It should also check that destroying the fragment mid-request stops uriObserver from being called.